The image-text snippet views still build their text through the older text-data factory API and pull the subtitle's prefix icon out by hand. The atomic UI library has moved to a unified text-data creation API. These snippets should use it and keep the same rendering: a white title, and a white subtitle with its icon.

Right now setData in V2ImageTextSnippetView calls TextDataFactory.createText with text and textColor. For the subtitle it also reads data?.subtitle?.iconData?.code itself and passes it in as iconCode, so the icon shows beside the text. The library now offers TextDataFactory.create, which takes textData and colorResId. I expect it carries the subtitle's own prefix icon along with the text, so there is no need to pull the code out separately. I still need to check that create really renders the prefix icon. If it doesn't, the subtitle loses its drawable and the size_8 compoundDrawablePadding spaces nothing.

Sibling views such as V3ImageTextSnippetView are being moved to the same renamed helpers at the same time (getColorInt, dpToPx*, colorResId), so I'm keeping this call shape consistent with theirs. Types 44 and 11 and the sushi_white color stay the same. A test should check that a subtitle with icon data still shows its icon with the padding, and that a null subtitle or null data renders without crashing.